SettingsViewModel asks for a concrete SatelliteManager, yet it only needs to read whether satellite mode is enabled. That ties the settings screen to one implementation and makes it hard to back or test with a different enablement source. The view model should depend on the narrower capability instead.

Today case 5 of ComponentFactory3 builds SettingsViewModel by casting providerD's value to SatelliteManager. The view model stores it in its satelliteManager field, next to the SatelliteClient modem monitor. That view model uses the dependency only for enablement state, so it needs an EnablementStateSource. Changing the constructor parameter and the field type to that source is the core change. The factory cast must then change to match, or it will fail to compile, or throw a ClassCastException if providerD hands back something that is not a SatelliteManager. I keep the field name as it is to limit churn, even though it now reads a bit oddly.

Other pieces still need a look. The binding behind providerD has to actually provide an EnablementStateSource. If SatelliteManager implements that interface, the existing provider probably still works. I also need to check that nothing in SettingsViewModel calls a SatelliteManager-only method. On the fragment side, the settings fragment now gets the view model through ViewModelProvider, backed by a Hilt-style preference-fragment base. A test should build SettingsViewModel with a fake EnablementStateSource and check that the enabled LiveData follows it.